Several Parcelable models and adapters call null checks and equality through club.lc.f, a helper whose name says nothing. Its methods are just as unclear: g, f and b. Readers cannot tell what these calls do without looking them up. The models should express these checks with the standard Kotlin intrinsics instead, so the intent reads at a glance and behaviour stays the same.

In SubCategoryList, createFromParcel first calls club.lc.f.g(parcel, "parcel"). The constructor calls club.lc.f.g(arrayList, "subCategory"), and writeToParcel calls club.lc.f.g(dest, "out"). The same g pattern, along with f on findViewById results, shows up in SubCategory, ParticipantList, BookingDetail and DueListAdapter. From these call sites, g looks like a parameter null check that carries the name, f a null check on an expression value, and b a null-tolerant equality used in equals. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for g, checkNotNullExpressionValue for f, and areEqual for b. I keep every message string and argument as it is.

I could instead rename club.lc.f itself. But that would keep a second copy of what Intrinsics already does, so I move the callers to Intrinsics. I still need to check that g, f and b really do match the Intrinsics semantics before I swap them. The cases that matter are a null listId or listName in equals, which areEqual must treat as equal when both sides are null, and null parcel or list arguments, which must still throw. The Kotlin stdlib also has to be on the classpath. Other files that use club.lc.f probably need the same treatment. A test should cover two things: equals on instances with null fields, and a parcel round-trip of SubCategoryList that comes back equal to the original.